On the usage overview, each usage record is currently matched to a weather day only by calendar day. When weather data carries hourly times, several records on one day all link to whichever weather entry on that date comes first, so the chart shows the wrong weather. Records should match the weather entry for the same hour when a time is available.

Today refreshItems, in ResultObserver, walks the overview's usage records and the WeatherDay list. It parses the record's date-time with DateUtils.parseDate$default and decides sameDay by formatting both dates with a "yyyyMMdd" SimpleDateFormat in the default locale and comparing the strings. Any weather entry on the right date counts as a match, even one at a different hour, so hourly weather collapses onto whichever entry matches first. The simplest fix that fits this code is to keep the string comparison and pick the pattern per weather day. If weatherDay.hourly is blank (ViewUtilsKt.isBlankString), I keep "yyyyMMdd". Otherwise I use "yyyyMMddHH", so the two must also agree on the hour. Writing a second comparison path would only duplicate the formatting that already exists.

Some edge cases still need checking. A record with no parsed time still gives sameDay false. A record whose string holds only a date probably parses to midnight, so with hourly weather it would only match hour 00. I need to check that this is acceptable. I also update the doc comment. Tests should cover three cases: a daily entry still matches any hour on its date, an hourly entry matches only the record in its hour, and a record in a different hour on the same day does not match.